A multiple select's value is joined with commas, so getValueString for a multi-select gives "A,C". That breaks as soon as an option value contains a comma. We want the selected values joined by a single space, for example "A C", and the same format used when reading values back in.

In SelectProcesser, the comma is hard-coded in three places. When the selected set is built for a multiple select, the value is split on ",". When several request parameter values are joined into one string, they are appended with ','. When the template's selected options are collected into defValue, they are concatenated with ",". Splitting and joining have to agree, or a value that is written out and then read back stops marking the right options as selected. So I'm switching all three to a single space at once rather than changing only the output side. The non-multiple branch still adds the whole value unsplit, so a single-select value that contains a space is unaffected. A multi-select option value that itself contains a space would now be split apart. That is the tradeoff of this separator, and it probably needs a look against the real data.

The Japanese comment above defValue still says the values are separated by 「,」, so it needs updating too. In PirkaWindowTest, the assertion on getValueString("multi") should expect "A C". Its existing assertion that options A and C render as selected confirms the split side still round-trips correctly.